The receiver-registration helpers pass bare integers (2 and 4) as export flags to registerReceiver. Readers have to trust comments to know which is exported and which isn't. The calls should say what they mean by name so the intent can't silently drift from the comment.

Right now registerDownloadReceiver calls context.registerReceiver with the literal 2, and registerReceiverWithPermission passes the literal 4 alongside a permission string and a null handler. Comments explain that 2 is RECEIVER_EXPORTED and 4 is RECEIVER_NOT_EXPORTED. Nothing ties the comment to the value, though, so a typo or a later edit could flip export behavior unnoticed. I'll swap the literals for Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED and trim the comments so they keep only what the constant doesn't already say. That means keeping the note that the null handler runs onReceive on the main thread and that delivery is restricted to senders holding the permission.

Behavior shouldn't change as long as those constants equal 2 and 4, which the existing comments assert. Anything else is out of scope here, because the same cleanup is happening for intent, pending-intent and insets flags elsewhere. A test would only need to confirm each receiver is still registered with the same export flag and that the permission argument is passed through unchanged.